The premium screen keeps collecting its feature and package lists even while it is in the background, because collection is tied only to the view's lifetime and not to whether the screen is started. The progress indicator should be hidden once packages load, and collection should pause when the screen is hidden and resume when it returns. Screen-view tracking should send a "screen_view" event with the existing parameters to Firebase Analytics. That keeps background work down and screen analytics consistent with the other screens.

Right now onViewCreated launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects viewModel.features into featureAdapter and the other collects viewModel.packages into packageAdapter. Both run until the view is destroyed, so a stopped screen still receives updates. The package collector never touches the progress bar, so it is probably left visible. Screen tracking calls analyticUtil.logScreenView on a DelegatingHolder.

I want the collection bodies in the existing top-level suspend helpers, OnViewCreatedCollectCoroutine and OnViewCreatedProgressCoroutine. I'll have them call viewLifecycleOwner.repeatOnLifecycle(STARTED) and collect the StateFlows directly, instead of going through fragment.K() and DrawableUtils. The package helper waits 2000 ms before each collection, and that wait happens on every restart. After that it submits the list and sets the progress bar to GONE. Because the helpers live outside the fragment, binding and viewModel have to become non-private. I also need to rename the adapters' setItems and setPackages to submitList so both call sites match. I'll keep the two launches as they are, with fetchPlans still called between them. For analytics I'll inject the Firebase-backed class and call logEvent(params, "screen_view"). Its name is under the 40-character cut.

One edge case: the package helper does binding!! after the delay. If the view goes away first, repeatOnLifecycle should cancel the block, but I want to confirm binding is cleared only in step with that. Tests should pin down four things. Adapters receive lists only while STARTED. A restart hands the current StateFlow value to the new collector again. The progress bar is hidden once packages arrive. The screen-view event is logged as "screen_view" with screen_name "ProFragment".